Several network calls, including the appointment cancel-confirmation PATCH, pass the HTTP method to request constructors as bare integers like 7, 0 or 1. A reader can't tell which verb is meant without looking it up, and a wrong digit slips through review. The calls should name their method clearly.

In AppointmentCancelConfirmationFragment, the PriridexFabricGsonRequest that marks an appointment as cancelled by the patient passes 7 as its method. Volley's convention maps 7 to PATCH, which fits sending a partial update to /appointments/{id}. Nothing in the code says so. Other call sites have the same habit with 0 and 1, and some add comments like "// GET" to make up for it. I'll replace the literal with Request.Method.PATCH from com.android.volley.plus and add that import. The value should stay the same, so the request doesn't change on the wire.

A local constant or a comment would also work, but the library already defines these names. Using them keeps the whole codebase consistent. I'll apply the same replacement in the sibling call sites in other fragments, the verification poller, the alarm service and the request helper. A test should check that the cancel request's getMethod() still equals PATCH and that the URL is unchanged.